The key dispatcher's flag controlling whether key presses and releases are handled locally is called `enabled`. The name misleads: when it is true, the repeater skips its own handling. It should be named for what it actually means, key capture, so readers stop misreading the repeater's early returns.

In AbstractKeyDispatcher the boolean `enabled` starts out true, is reset to true by clearKeyHandlers, and is written by setKeyCapture. A comment notes that dispatchKeyEvent never reads it. RemoteKeyRepeater reads it in keyPressed and keyReleased and returns early when it is true. So "enabled" really means "key capture is on, don't do software repeat here." With that name, `if ( enabled ) return;` reads backwards. I am renaming the field to `keyCapture` to match its setter, not inverting the flag. Inverting would flip the default and every check, and that is riskier for a purely naming problem.

Behaviour must not change. The default stays true, and clearKeyHandlers still resets it. keyReleased still records `arrowReleased` before the capture check. The comments need the same wording update. The field is protected, so any other subclasses that read `enabled` probably need updating too and still need a search. Existing tests should pass unchanged. One worth pinning down is that releases of repeat keys set arrowReleased while capture is on, and presses are ignored.